Several drawables are missing from the DrawableRes3 holder: the selected and unselected drawables and their backgrounds, the selected and unselected icons, the haitao tag, and the full and small poster backgrounds. Code that goes through this holder cannot reach them today. They should be exposed there like the existing entries so callers can find them in one place.

DrawableRes3 today only holds hard-coded integer ids, drawable15 through drawable17, with values such as 2131232787. Code that needs the selected and unselected states, their backgrounds and icons, the haitao tag, or the poster backgrounds has no constant for them here. Copying literal ids like the existing ones would be fragile, because those numbers can shift whenever resources are regenerated. So I'll bind the new constants to the generated R.drawable fields: drawable_selected, drawable_selected_bg, icon_selected, haitao_tag, poster_background_small and the rest. Their values then follow the build. I'll leave the existing numeric constants alone.

The names are camelCase, matching the style most of the new DividerDrawables class uses. haitaoTag now exists in both holders, pointing at the same R.drawable.haitao_tag, so the two must stay consistent. Every referenced drawable has to exist in the resources, or the build fails. A test should confirm that each new constant equals its R.drawable counterpart and is non-zero.